New players start with no in-game guide to the spore mind mechanics. They should get the spore guidebook once, at their first login, and never again on later logins. Existing tests that hand the player an item and then use it should keep passing.

Today a fresh player starts with an empty hotbar and slot 0 selected, so `/give` puts the item in slot 0 and `use` acts with it. In `aDrivePlacedAndOpenedWithEmptyHandsBindsToTheChosenMind`, the drive goes into slot 0 and is placed on 0 -61 2. The second `use`, at 0 -60 2, then relies on the hand being empty so that it opens the binding screen. Once the guidebook is handed out at first login, it probably takes slot 0. The drive then lands in the next slot, and the selected slot holds the book, which breaks both uses.

So I select slot 2 (`key 2`) before placing the drive. Before opening it I select slot 9 (`key 9`), which is clearly empty, instead of counting on the placed stack leaving its own slot empty. I prefer this to clearing the inventory or skipping the gift in tests, because those would hide the real first-login state. The same slot-2 fix applies to the war-node, offering and enchant tests. The assertions stay as they are: the binding screen opens and the bound text names the mind.